Errors that escape a user callback or queue poll in the observe-on operator go through a project-local ErrorHandler.handleError. Other operators report the same kind of failure through different helpers with different names. Such errors should reach the single global handler that RxJava users already configure, so that one hook sees every undeliverable or callback error, whichever operator raised it.

In ObserveOnOperator there are four drain paths that poll the fused queue inside a try block. When poll throws, each one hands the throwable to ErrorHandler.handleError, sets cancelled, and cancels upstream. After that, two of the paths clear the queue and two forward the error downstream with onError. The only thing wrong is the reporting call. It goes to a local handler rather than to RxJava's plugin hook, so an application's RxJavaPlugins error handler never sees these failures. I'll replace each call with RxJavaPlugins.onError(ex) and import RxJavaPlugins. The cancel, clear and onError ordering stays exactly as it is, because the change is about where errors are reported, not about control flow. I'm also bringing in the reactive-streams Subscriber import alongside it. The same migration is going on in the sibling operators, such as the callable, filter, flat-map, callback and serialized classes, where ErrorHandler, RxErrors and RxErrorHandler are becoming RxJavaPlugins.onError, or Exceptions.throwIfFatal for the fatal-error check. Those changes need to stay consistent with this one.

Calling both RxJavaPlugins.onError and subscriber.onError means the error is reported twice. That was already the case before, so I'm not changing it here. A test should install an error handler with RxJavaPlugins.setErrorHandler, make a fused queue's poll throw, and then check three things: the handler receives that throwable, upstream is cancelled, and where the path delivers to downstream, the subscriber gets onError.